The listing-query adapters still read into and write from a scattered set of model classes: a top-level EnergyClassification1, ResponseData2, ListingQuery.Coordinates2 and BankModels.BankGroup1. They should instead use the nested types of AndroidGetListingQuery, whose typename property is called __typename. That way every adapter produces and consumes the same types the query exposes. A missing __typename should still fail parsing cleanly.

ClassificationAdapter2 reads __typename and classification into locals and builds an EnergyClassification1 with a typename argument. It writes value.typename back through StringAdapter, and writes classification through NullableStringAdapter even when the value is null. Only __typename is checked, and the missing case calls missingField(reader, "__typename") and then fail(). The sibling adapters rely on missingField to throw. So fail() is probably unreachable, and I drop it rather than carry it into the new shape. Because missingField never returns, the null check still narrows typename before it goes into the constructor.

The model target moves to AndroidGetListingQuery.EnergyClassification1 in the class header, the fromJson return type and the toJson parameter. I also switch the constructor argument and the toJson read from typename to __typename. The same retarget runs through the other typename-wrapping adapters, including TypenameIdAdapter4, CardTypenameAdapter, TypenameWithBodyAdapter and TypenameAwareAdapter. Once TypenameWithBodyAdapter handles AndroidGetListingQuery.Coordinates, the generic ListingCoordinatesAdapter wrapper duplicates it and can go. I still need to check every caller that built or read the old types.

A test should cover three things: a round trip of an energy classification with a non-null classification, a null classification still emitting the key, and a payload without __typename throwing through missingField.